When someone records a video from a chat, the camera app often runs in landscape, so the chat's recording screen gets torn down and rebuilt before the recording comes back. Nothing currently guarantees that the finished video still reaches the video preview screen in that case, or that the camera is not launched a second time when the screen is rebuilt. We want this flow covered so that a video recorded while the screen turns is always previewed exactly as it would be without the rotation, and so a regression here is caught early.

The existing tests drive the chat through the `host` helper. They tap `image_add` and then `tv_take_video`, and check what ends up on top. One of them verifies that a video plays in `PlayingVideoActivity`. None of them rebuild the activity between starting the camera and receiving its result. The result handling probably depends on remembering the output Uri that was put into `MediaStore.EXTRA_OUTPUT`. If that is held only in an instance field, a recreation would lose it. I still need to check whether the production code keeps it across recreation. I want a test that pins the behaviour down either way.

The test grants the record, camera and storage permissions and opens a chat with `openChat(605, "小芳")`. It then starts recording and grabs the capture intent. It writes a non-empty file and maps the intent's output Uri to that file in `Gallery.files`, so the preview has something real to resolve. To simulate rotation, I copy the current `Configuration`, set it to `ORIENTATION_LANDSCAPE`, and call `configurationChange` on the top `ActivityController`. `host` does not expose its controllers, so I read its `stack` field with `ReflectionHelpers`. This is less tidy than adding an accessor, but it keeps the change to the test alone. Going through the real controller recreates the activity the way the system would, which a hand-written recreate would not.

After the rotation, I assert that the rebuilt activity has started nothing for a result, so the camera is not relaunched. Then I deliver `RESULT_OK` with null data and the original capture intent as the request. Null data matters because many camera apps return no data when an output Uri was given. The activity therefore has to recover the target on its own. After `host.settle()`, the top must be `PreviewVideoActivity`. The file needs the `Configuration` and `ActivityController` imports. I also need to check that `List`, `File`, `FileOutputStream`, `ReflectionHelpers` and `assertNull` are already imported.